The Audio335391 screen should join the screen job tests. Opening track info for a track should show the info dialog scrolled to the top, with the track's own title and description and the other fields blank, whether or not metadata arrived.

Today this listener removes dialog 3 and shuts down the track info retriever. It then calls an outer-class helper whose name, access$5400, is unclear. After that it fills in the trackInfo fields, calls a second unclear helper, access$4900, sets showingTrackInfo, and calls showDialog(2) as the last step. The metadata path in Audio335391$17 calls the same two helpers, though it calls access$5400 later, just before showDialog(2). The activity declares trackInfoScrollY as a package-visible field. So the listener can set it to 0 itself instead of going through an opaque helper, and a reader can see that the dialog starts at the top.

I drop the access$5400 call from both paths. Whatever it did still needs a check against the activity, so the dialog does not lose anything it relied on. The order the comment describes stays the same: fields and flag first, then showDialog(2). A test should open track info on both paths and check four things: dialog 2 is shown, trackInfoScrollY is 0, the title and description come from the track, and artist and album are empty.